The main activity still reaches call state, the call controller and call notifications through an older access layer: a registry-based controller lookup, an event bus on a shared app store, and a separate notifier object behind a notification helper. The rest of the app now uses a single call store and controller API, so this activity is out of step with it and depends on pieces that are meant to go away. Move the activity to the current API, with no change in behaviour for picture-in-picture, the answer action, foreground reporting, notification cleanup or the guide prompt.

Today the activity reads call state by taking the value of AppStore.calls.state, casting it to CallSessionState and looking at its snapshot, a CallSnapshot whose state field is compared with CallState.CONNECTED. It gets the controller through CallController.dispatcher, a DependencyRegistry, by calling controllerFor(this). It reports foreground changes by posting a ForegroundEvent to AppStore.events. It reaches the system notification manager through the controller's notificationHelper and casts helper.notifier to a Notifier before cancelling. Each of these is an indirection that the call code elsewhere no longer uses. Since no other file needs to change, the replacement API should already be in place.

The fix is a mechanical port to that API. State comes from CallStore.state.getValue(), which is already typed, so the casts go away. The per-page data sits in its page field, a PageState, and the connection check is on its status against CallPhase.CONNECTED. The name CallState stays imported but now stands for the whole state object, not the phase enum, so I need to take care that no leftover comparison still treats it as the enum. The controller comes from CallController.getInstance(this). Events go through CallStore.dispatch. Notifications are reached through the controller's notifications field, a CallNotifications that also does the cancelling itself, so the separate notifier cast collapses to the same object.

I could keep a thin adapter with the old registry and event-bus names and route it to the new store, which would leave this file almost untouched. But that keeps two ways to do the same thing alive and hides which one is real. Calling the store and controller directly is clearer, and it lets DependencyRegistry, NotificationHelper and Notifier probably be removed later without this file holding them in place.

The behaviour has to stay the same in a few places. The picture-in-picture check must still return false unless the call is connected, the remote id is not empty and pipAllowed is set. The answer intent must still require a non-empty id and return true only when answerCall succeeds. In onStart and onStop the controller is fetched before the ForegroundEvent is dispatched, only for its side effect. I keep that order, because creating the instance probably wires it to the store, and dropping the call could lose the first event. Notifications with id 46 must still be cancelled by tag plus id, since a tagged notification cannot be cancelled by id alone. The guide prompt must still be skipped while hasActiveCall() is true, with the same once-a-minute limit based on lastStoppedAt.

Beyond the call sites, the imports change as well: CallStore, CallPhase, PageState and CallNotifications come in, and AppStore, CallSessionState, CallSnapshot, DependencyRegistry, NotificationHelper and Notifier go out. I should check that CallNotifications exposes context and the cancel method the loop uses, and that PageState still has remoteId and pipAllowed under those names. The local variable named snapshot is now a PageState, which reads a little oddly but is harmless.

A test should cover the picture-in-picture decision across each failing condition and the one passing case. It should check that the answer action calls through to the controller only for a non-empty id. It should check that start and stop each dispatch a ForegroundEvent with true and false. It should check that only id 46 notifications are cancelled, each with its own tag. It should also check that the guide is not shown while a call is active.